The Turkish "about" texts for dew point and humidity are broken. The dew point text, "Derece noktası, hangi sıcaklıkta", is cut off mid-sentence and uses the wrong term ("derece" instead of "çiy"). The humidity text, "Nem, havadaki nem miktarıdır", is only one short sentence. Both need full, correct explanations so Turkish users get the same useful information the other info screens give.

In LanguageTR, dewAbout returns a fragment that stops after "hangi sıcaklıkta". It also mistranslates dew point as "Derece noktası", which means degree point; the right Turkish term is "çiy noktası". humidityAbout stops after one sentence. The neighbouring entries, such as the air quality one, are full paragraphs, so these two stand out as unfinished. I am rewriting the dew point string and extending the humidity string rather than rewriting it. For dew point, the fix is to define it as the temperature at which moisture in the air starts to condense into droplets, then say why it is useful: predicting dew or fog, and judging the chance of mould indoors. For humidity, I keep the opening clause and add its effect on comfort (sticky when high, drying skin and airways when low), define relative humidity against the maximum moisture air can hold at a given temperature, and note that humid days feel more oppressive when it is hot.

This is only a content change. The property names and the LanguageInterface contract stay the same. The other language classes probably have matching texts that are worth checking for the same truncation, but that is a separate look. These are long single-line strings, so I need to keep the quotes unescaped and watch the Turkish characters. A test could check that neither string is empty and that dewAbout contains "Çiy noktası". Mostly this needs a fluent speaker to read it.